Observer and listener classes for the series screens copy their fields into local variables before every use. Examples are a `seriesInfoActivity` copy of `this.activity` and copies of the adapter and position. This clutter makes short callbacks harder to read. The fields should be used directly, and behaviour must not change.

In `SeasonListObserver.onChanged`, the first line copies `this.activity` into a local `seriesInfoActivity`. Every later access goes through that copy: setting `episodesTrigger` on the view model to the first element, and fetching `seasonAdapter`. The local adds nothing. `activity` is a field read on the main thread inside a LiveData callback, so reading it directly gives the same reference. I'll drop the local and refer to `activity` directly. The null-or-empty check, the `Integer` cast of the first element, and the `ArrayList` cast all stay untouched. So does the existing behaviour where a non-`ArrayList` list throws.

The same copy pattern appears in the sibling classes, and they get the same cleanup. `SeriesInfoObserver`, `FavoriteClickListener`, `SeasonClickListener`, `EpisodeClickListener`, `SeriesByIntIdFunction` and `SeriesListObserver` all alias their fields into locals first. There is no logic to test here. Existing behaviour tests, such as a non-empty list setting the episode trigger and updating the adapter's seasons, should pass unchanged.